The lucky wheel dialog no longer lines up with the rest of the app. It leans on a set of in-project helper classes for the toolbar, its themed background, window insets, status and navigation bar icon colours, list chunking and equality. These duplicate what Material Components, AndroidX and the Kotlin standard library already provide. It also still reads reward config, wheel config, draw result and host fields under names the current models no longer use. I want the dialog to use the libraries directly and the current model fields, with the same look, texts and button behaviour as today.

Right now the constructor builds the toolbar as a ThemedToolbar wrapped through ThemeOverlays. It reads a TypedArray from StyleableAttrs.TOOLBAR using bare indices 0, 1, 2, 5 and 6, and writes titleCentered, subtitleCentered, logoScaleType and logoAdjustViewBounds straight into fields. The background is rebuilt with ShapeModel, ShapedDrawable and DrawableColors. Insets go through ViewCompatHelper. In onStart-style window setup, it picks one of four hand-written bar controllers by SDK level, with splits at 35, 30 and 26. updatePrizes uses ObjectEquality and a SequenceBuilder/SequenceIterator pair to split prizes into rows. Each of these repeats behaviour the libraries already handle. The magic indices are the most fragile part, because they silently break if the styleable order ever differs.

My plan is to switch to MaterialToolbar created via MaterialThemeOverlay.wrap. Attributes would come from ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialToolbar, using the named index constants, and values would be applied through the public setters. That keeps the attribute handling, including the -1 "unset" check on the scale type and the bounds check, but drops the hard-coded positions. I will keep recycle() after the last read, as the existing comment requires. The background becomes a MaterialShapeDrawable built from ShapeAppearanceModel, with its colour taken from DrawableUtils.getColorStateListOrNull and initializeElevationOverlay called before setElevation. For the scale type table I will use ImageView.ScaleType.values(). I believe its order matches what the toolbar attribute enum expects, but that still needs a look, since a mismatch would give the wrong logo scaling without any error.

For the window, WindowInsetsControllerCompat built on the window and the content view already does the per-API dispatch. Creating it and calling setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true) replaces the whole SDK ladder. ViewCompat.setOnApplyWindowInsetsListener replaces the helper in the constructor. In updatePrizes, Intrinsics.areEqual keeps the null-tolerant comparison, and the child-count guard stays so the first call still builds the placeholder. The row split becomes SlidingWindowKt.windowedIterator(iterator, 4, 4, true, false), which gives rows of four with a short last row kept, and EmptyIterator covers the empty case. I need to confirm the existing builder chunks the same way, so the grid layout does not change.

The second part is model naming. The current models use different names, so the dialog has to follow them everywhere, not just in one branch. On the reward config that means drawsRemaining, freeDrawsPerDay, coins, rewardReady, rewardPending, rewardDailyUnlimited, rewardAdsUsed, rewardDailyLimit and rewardDrawTickets. On the wheel config it means rewardWaitSeconds, and rewardPolicy with isAdFreeActive(0L). Prize entries now carry probabilityBps, the draw result holds its award in result, and the award uses prizeId. The host reference becomes a TaggedHolder read through target when calling onLuckyWheelReward. StringFormat.join is replaced by joinNumber for the count and ad-reward texts.

Edge cases to keep are the ones that depend on the renamed fields. A pending result (result set but result.result null) must still enable the button with zero draws left. "奖励\n已到账" must still show only when drawsRemaining is exactly zero. The ad button must still be blocked by recoveryLocked, by rewardPending, by the daily limit unless rewardDailyUnlimited is set, and by a non-zero cooldown. Prize targeting must still require both the id and the coin amount to match, with the first match winning.

Tests should cover the following. A toolbar style with titleCentered set, and with logoScaleType unset, should produce the expected toolbar state. The spin button's enabled state and text should be correct across zero and positive drawsRemaining, with and without a pending result. The ad button text should cover the limit-reached case, the pending case and the normal "看广告，领 N 次机会" case. Prize lists of 0, 4 and 5 entries should give the right row counts. An award should land on the index whose id and coins both match.